When a screen is pushed with the slide-and-fade transition configured to keep the screen below it (removesViewOnPush false), the new screen does not animate in properly. Its contents stay faded out or shifted instead of ending fully visible and in place. Overlay-style pushes therefore show a blank or misplaced screen. The new screen should always slide and fade into view, whether or not the previous screen is removed, and a regression test should cover this case.

In SlideAndFadeChangeHandler's animator-building code, the loop that animates the "to" children (skipping the volvoLogo view and incrementing viewCounter) sits inside the same block as the loop that animates the "from" children. That block probably only runs when the old view is being taken away, which happens when removesViewOnPush is true. With removesViewOnPush false, the new view's children get no animators. They probably keep whatever starting alpha or translation the handler gives them, so they never reach full opacity or their resting position.

The fix is to close the "from" block before the "to" loop, so the incoming animations are added to the set every time. The outgoing animations stay conditional as they are now. I considered duplicating the "to" loop into an else branch, but that repeats the same code. Moving the closing brace keeps one loop and makes the structure match what the handler means: the old view animates out only when it is going away, and the new view always animates in. I still need to check that viewCounter, which is used for staggering, starts correctly when the "from" loop is skipped.

The test belongs with the login tests. It builds a container with a "from" FrameLayout whose id is R.id.container, since the handler probably looks children up by that id. It also builds a laid-out "to" FrameLayout holding one child. It calls performChange with isPush true on a handler created with false, then idles the main looper for a second. Finally it asserts that the child's alpha is 1 and its translationY is 0.